The start-app test only shows the launcher with its two tabs and the record button, and then takes a screenshot. It never shows real media. When the test is run with a folder of videos passed on the command line as the media.dir property, those videos should be served to the app as device media. The test should then wait until the video lists have actually loaded and move to the "all videos" tab, so the screenshot shows what a user would see. Without the property, the test should still wait for the first list to settle before the screenshot.

Today startsOnTheLauncherWithBothTabsAndTheRecordView starts the launcher, checks the two tab titles and that take_video is visible, and goes straight to drawing the decor view into a bitmap. The video lists fill in on background work, so the bitmap can be taken before either list has its rows or its empty tip. Also, there is no way to point the app at real files: nothing answers the media content authority, so the screenshot never shows user videos.

I read System.getProperty("media.dir"). When it is set, I call TestMedia.installMediaStore on that folder before starting the launcher, because the app probably queries media as soon as it starts. Whether the property is set or not, I wait with TestMedia.waitUntil until the first page's empty_tip is visible or its videoList adapter has items. That condition covers both outcomes, an empty store and a populated one, so the wait does not time out on a clean run. When the folder is given, I select tab 1 and take the second fragment from the support fragment manager, assuming the fragment order matches the tabs. I wait the same way on its list. Then I idle the main looper for another second so that late UI work, probably thumbnails, can land before the capture. waitUntil runs the main looper with short sleeps so the real background threads can make progress, and it fails after its timeout instead of hanging.

This only works if the app's parallel work runs off the main looper as real threads. LruAsyncTask.PARALLEL_EXECUTOR now wraps THREAD_POOL_EXECUTOR in a lambda, and I still need to confirm that this lets the list loading actually complete under Robolectric. The assertions on the tabs and the record button stay as they are.